The favorite detail "basic info" fragment refers to its layout, a view ID and several drawables by raw integer literals rather than by their resource names. Once resources are added, removed or reordered, those numbers can point at the wrong asset or at nothing, which can break the layout, the name click handler, the cover error image and the default background and collaborator images. Every such reference should use the named resource, as the user detail fragment should too.

Right now `getLayoutId2()` returns a bare integer. A `findCachedView` lookup uses a numeric view ID. The Glide `.error(...)` call passes a numeric drawable. Two `android.resource://` URIs are built by appending a hard-coded number after the package name. These numbers are only valid for one particular build of the resource table. Any change to resources shifts them silently. The compiler cannot catch this, and nobody reading the code can tell what each one means.

I will replace each literal with the matching `R` reference. The layout becomes `R.layout.fragment_favorite_detail_basic_info_self`. The lookup becomes `R.id.name_tv`, which matches the `R.id.name_tv` already used a few lines above. The error image becomes `R.drawable.profile_favorite_cover_error`. The collaborator and background URIs use `R.drawable.profile_favorite_background_default` and `R.drawable.profile_favorite_cover_default`. For the URIs I interpolate the `R` constant into the same string, so the scheme, package and integer-ID path stay exactly as before, and anything downstream that parses these URIs keeps working.

Before settling each name I have to confirm the number really matches it, because a wrong mapping would be a quiet visual regression. That matters most for the two similar "cover" and "background" drawables. `UserDetailBasicInfoFragment` has the same problem in its gender icons, default avatar (a mipmap), background placeholder and layout ID, so it gets the same treatment, and other fragments probably need a sweep too. A test or manual check should confirm that both fragments inflate and that the name-click path fires. It should also confirm that an empty background falls back to a resolvable resource URI and that a failed cover load shows the error drawable.